In the rent flow test class, two places repeat the same navigation setup. The store-page test and the kit-page helper each sign in, open the Mine tab, tap "我的设备" in its grid menu, start the MyEquipment screen and wait for its MineCarFragment. Only the command fired on that fragment's view model afterwards differs. Having the same sequence in two places means any change to how the equipment page is reached has to be made twice, and the copies can drift apart. The navigation should live in one place so both tests stay in step, with no change to what the tests do.

Right now `storePageOpensTheBikeAndThePickerSetsThePickupPoint` and the private `openKitPage` helper each run the same steps. They call `signIn()`, get the Mine fragment from `AppStart.tab(3)`, and fire `onItemClickCommand` with the "我的设备" item of the `MineGirdAdapter`. Then they start `/main/MyEquipmentFragment` and `waitFor` the first `MineCarFragment` among the activity's fragments. After that they part ways. The store test runs `onGoToBuyCommand` and the kit helper runs `onGoToBuyZKPJCommand`. The shared part is a straight copy.

I'll pull that shared part into a small private helper that returns the `MineCarFragment` once `waitFor` finds it. Each caller then fires its own command on `viewModel`. Returning the fragment, not taking the command as a parameter, keeps each call site easy to read and leaves room for other tests that need something else from the equipment page. I'll put it next to `openKitPage` and the other private helpers. `openKitPage` keeps its doc comment and its `Pair<FragmentActivity, BuyZKXCDescPayFragment>` return type. Only its first steps change, and the rest of its kit-list logic stays as it is.

The order of side effects has to stay exactly the same: sign in, click the menu item, start the next intent, wait, and only then execute the command. `AppStart.nextIntent` picks up whatever the click just launched. Because the new helper returns only after `waitFor` finishes, the command still runs on a fragment that is attached. Nothing outside this class needs to change. No new test is needed. The existing store-page test and the tests that use `openKitPage` should pass unchanged, and that shows the refactor kept their behaviour.